Pressing Delete in the model tree should delete the tree's selected element. Today the Edit menu's Delete item claims the Delete key for the whole window, so the key deletes the selected diagram shapes and connectors even when the focus is elsewhere. The key should delete diagram selections only while a diagram has the focus, and be left to the model tree otherwise.

Right now the Edit menu's delete action carries a Delete accelerator, and a menu accelerator fires for the whole frame. That calls session().delete() no matter which component has the focus. So the model tree never gets its own Delete key. I'll drop the accelerator and bind the key through the diagram pane's focused input map, with the same delete action in its action map. That way the key works only while that pane has the focus and stays in sync with the menu item's enabled state. A key binding on the tree to pass it through would be the wrong fix: the menu would still take the key wherever else the focus is. The menu item itself still works by clicking.

Every diagram pane needs the binding. So when ProjectFrame.addDiagramTab sets up an editor that has a view, it should call the new EditMenu method with that view's diagram pane. The test should press Delete on the diagram pane and check two things: the diagram element count drops, and the model element is not deleted. Checking the tree's Delete handling probably still needs a look.